Every recording leaves its output file open. The stream that creates the .m4a is never closed, so the app leaks a file handle per recording. The file should be closed once the recorder has finished writing to it, so that no descriptor stays open for a finished recording.

Right now getOutputFile creates a FileOutputStream as a local, takes its FD and returns that descriptor to the caller. The caller passes it to MediaRecorder.setOutputFile. Nobody keeps the stream, so nothing ever closes it. I can't close it inside getOutputFile either, because the descriptor has to stay valid while the recorder writes. So I'll keep the stream as a field on SaveFile and add a closeOutputFile method. It closes the stream if there is one and logs any IOException.

RecordingFragment then has to hold on to its SaveFile instance instead of creating one inline. It calls closeOutputFile in stopRecording after the stop/reset/release block. The call sits outside the try, so it still runs when stop() throws because no valid audio was captured. The null check covers the case where getOutputFile never got as far as opening a stream. The test should record, then check that the recorded file's canonical path is no longer among the entries in /proc/self/fd.